When a notification's title or text is longer than 255 bytes in UTF-8, the watch gets a frame whose length bytes do not match the data that follows. Only the low 8 bits of each length are sent, so a 300-byte text is announced as 44. Long chats or Chinese messages then show garbage or break the frame. Long titles and texts should be shortened so the announced length is correct and no character is cut in half. This applies to both posted and removed notifications, in both notification listener services.

Two further problems should also be fixed. A notification that arrives while the last device is a JianChuang one, before its service is bound, crashes the listener. After the service is destroyed, the notification worker thread keeps running.

In both the posted path and the removed path, the listener encodes the package name, title and message to UTF-8. It then writes each field's length into a single byte as datLen & 0xFF. The existing comment says so plainly: a 300-byte text is announced as 44. The device reads that byte, takes 44 bytes, and treats the rest as the next field or as trailing junk. The cause is that the frame format gives each length exactly one byte. Any title or message over 255 bytes breaks the frame, and three-byte CJK characters get there quickly.

I could widen the length field. That changes the wire format the device firmware parses, and nothing here can change the firmware. So the fix belongs on the sending side. Title and message are cut down to at most 255 bytes before the lengths are computed, and the length byte then tells the truth. I plan a small static helper, fitLengthByte. It starts at min(length, 0xFF). While the byte at the cut position is a UTF-8 continuation byte (top bits 10), it steps the cut back, so a character that straddles the limit is dropped whole rather than split. When the data is already 255 bytes or shorter, the loop does not run and the array is copied unchanged. I apply the helper to title and message in both frames, in NotifyBarService and in NotifyBarService_common. The package name is left as it is. The comment next to the length bytes changes to say that the lengths now fit.

Edge cases. A null message stays null and is handled as before. When the text is exactly on a character boundary at 255, nothing is backed off. Backing off can remove at most the lead-in bytes of one character, so the result is never empty when the text starts with valid characters.

The second issue is the JianChuang branch. It calls jiancCommunicationService.getSppConnected() directly. The service reference is only set once its binding arrives, so a notification that comes before that throws a NullPointerException. I add a null check ahead of that call in both places. The empty branch keeps the current connection state, which is probably UNCONNECTED at that point, so nothing is sent. Third, onDestroy unbinds the services but never stops messageThreadPool. I call shutdownNow there, so queued notifications are dropped instead of running against unbound services, and the worker thread ends.

For tests I use a text of "你好" repeated 50 times. That is 300 bytes, and both frames should carry 255 as its length and the first 85 characters as data. This pins the cut and the boundary handling at a clean point. For the JianChuang case, the test marks the last device as a JianChuang one and nulls jiancCommunicationService. It also swaps in a direct executor, so the work runs inline and any exception would surface in the test. Then it posts and removes a notification and asserts that connectType is still UNCONNECTED.